The flag that decides whether a shared file opens in the built-in player is named `showInChat`. It has nothing to do with chat, and two related screens give the same check different names. Rename it so it says what it means, and so the sharing dialog, search and file manager read alike.

In the sharing confirmation dialog, `showInChat` is true when the file's suffix is none of flac, ape, wv, mid, tta, tak or midi. When true, the dialog starts `VideoPlayerActivity` with the one shared file. So the flag really means "this file plays in the app's own player", and "chat" misleads anyone reading it. `SearchFragment.openItem` has the same check under the same wrong name. `FileManagerFragment.openItem` calls it `isAudioItem` and holds the extension in a variable called `currentPath`, which is wrong too. A comment here already asks that the extension list stay in step with `SearchFragment.openItem`.

I'm choosing a rename over pulling the list into a shared helper to keep the change purely cosmetic. I'll name it `playsInApp` in all three places and rename `currentPath` to `extension`. The suffixes, the conditions and the intent extras stay exactly as they are. No behaviour changes, so there is nothing new to test beyond checking that it builds and that both branches still open the same targets as before.